The network-connection-info encoder, h_2, is written against interface and method names that are unclear: b_2, c_2, a and f. This makes its field-writing logic hard to read and check. It should use the readable Firebase encoder API while still writing networkType, then mobileSubtype, in that order.

Right now h_2 implements com.google.firebase.encoders.b_2. Its a method casts the context to c_2 and calls f twice, first for "networkType" from info.c() and then for "mobileSubtype" from info.b(). The names b_2, c_2, a and f give no hint of their role. I'm pointing the class at ObjectEncoder instead, overriding encode, casting to ObjectEncoderContext and calling add. The sibling encoders d_2 and e_2 are being moved to the same names, so this keeps them consistent.

Behaviour has to stay exactly as it is. The field names, their order, the accessors on L and the singleton instance a all remain unchanged. Whatever registers h_2 and calls its encode method probably needs a look so it dispatches through the new interface name. A test should encode a sample L and assert that networkType is written before mobileSubtype, with the same values as before.